In the chapter and answers readers, typing a page number too large to fit an int (for example "99999999999") into the jump dialog probably crashes the screen. It should be ignored the way empty input already is, leaving the reader on its current page.

Today the jump handler in SecondActivity and Answers probably turns the typed text into a page with Integer.parseInt. An eleven-digit value overflows int, so parsing throws NumberFormatException instead of producing a page. Empty input already leaves the page alone: the existing test expects "Chapter_1, Page 5/7" after jumping with "". The overflowing case never reaches that path. I want to treat any unparseable number as no jump, rather than only capping the dialog's input length. A length cap still lets ten-digit values above the int maximum through, and it would not cover text entered in other ways. Whether in-range but too-large numbers, like 8 on a 7-page chapter, are clamped or ignored still needs a look so the two cases stay consistent.

The handling belongs in both activities' jump code. Hint may have a similar dialog worth checking. The tests should pin the visible outcome: after jumping to "99999999999" the chapter still reads "Chapter_1, Page 5/7" and the answers screen still reads "Ch_1_Answer, Page 3/6". That proves the screens survive the input and the page stays unchanged.